The calendar and announcement views pass bare integers to Android view APIs. Gravity is set with 16, and visibility is set or compared with 0 and 8. A reader has to remember what these numbers mean, and comments have been added here and there just to explain them. This makes the code harder to review and easier to get wrong. We want these calls to state their intent in readable terms across DayScheduleItemView and the related schedule, sync and recipient views. Behaviour must stay exactly the same.

In DayScheduleItemView, init() calls setGravity(16) on the vertical LinearLayout. The display code toggles dayState and location with setVisibility(0) and setVisibility(8). 16 is Gravity.CENTER_VERTICAL, 0 is View.VISIBLE and 8 is View.GONE, so each call can be swapped for the named constant with no change in behaviour. The same pattern appears in WeekDayScheduleView, SyncCalendarLayout and AnnounceRecipientItemViewGroup. In that last class the layout loop also compares child.getVisibility() != 8, which should read View.GONE too. Some existing comments spell out "16 is Gravity.CENTER_VERTICAL", and those notes become redundant once the constant is used, so I trim them.

I use the framework constants rather than defining local ones or leaving the numbers with comments. Gravity and View are what the framework APIs document, and they are compile-time constants, so the emitted values are identical. View is already imported everywhere this touches. Only android.view.Gravity needs a new import in each file that sets gravity.

I deliberately leave other raw numbers alone to keep the change narrow. These include setOrientation(1), the -1/-2 LayoutParams arguments and the numeric resource ids in the other views, and they can be handled separately.

The edge case to watch is that I don't mistype a constant. VISIBLE and GONE must map to 0 and 8, not INVISIBLE (4). CENTER_VERTICAL is 16, not CENTER (17). Nothing should need testing beyond a build, since this is a pure literal-to-constant swap. If there are view tests, they should confirm that dayState and location become gone or visible under the same conditions as before, and that the recipient group still skips gone children during layout.